The waybill-list check (J31) never verifies anything. It opens the waybill tab, steps through the status tabs and prints what it finds, so a wrong status label, a missing row or a broken action on a row still passes. I want it to assert that each status tab shows the expected waybill with the right status text. It should also exercise the row actions a driver actually uses: confirming, cancelling, moving on to the bill upload and opening the waybill QR code, each checked against the backend or the screen it opens. The list helpers should be reusable by the other waybill tests.

Today the test logs in, launches MainActivity, taps the delivery entry and digs DeliveryFragment out with a stream over the fragment manager. It then waits until a private statuses helper returns eight entries and prints them. For tabs 1 through 6 it selects the tab, idles, waits for a non-empty list and prints the tab title with the statuses. There is no assertion anywhere. It can catch only a hang or a crash, and the printed output is never checked.

The statuses helper also counts the wrong thing. It walks the RecyclerView's child views and reads tv_orderStatus from each, so it depends on how many rows happen to be laid out. For the overall count I'd rather wait on the adapter's getItemCount, which reflects the data. For a single row I'd use findViewHolderForAdapterPosition. My row helper returns null when the holder isn't bound yet, or when its item view has no tv_orderStatus, which is probably a non-waybill row. That makes "wait until row 0 exists" a sound condition after a tab switch. The printing loop becomes six assertions. Each tab's first row must read, in order, 待确认, 电子派车单, 待装货, 运输中, 待结算 and 已支付, and each tab must hold exactly one item. That pins the seed to one waybill per status.

Then I act on rows. On tab 1 I tap tv_operation, press btn_sure in the latest dialog and wait for the toast 确认成功. Waybill 5002 should then have orderType 9 in the backend's waybills table. On tab 2 I tap tv_cancel, confirm, wait for 取消成功 and expect 5003 at orderType 4. Checking the backend row, not just the toast, shows the request really changed state. Tab 3 then holds two items, presumably because one of those actions moved a waybill into it, so I wait for a count of 2 before tapping its operation. The started intent must target UploadOrderBillActivity with orderBillTypeFalg 1000 and grabsingle_id 5004. That extra name looks misspelt, but it is what the app reads, so the test uses it as is. On tab 4 the tv_weight_qr_code button must start WebViewActivity, with a web_view_url containing WaybillCode?grabsingleId=5005.

The neighbouring waybill tests (detail and bill) need the same scaffolding. They have to log in with a seeded user, find a fragment by class, reach the current page's list and read a row. So I turn these into package-visible static helpers instead of copying them. The fragment helper loops over getFragments and throws an AssertionError naming the missing type, so a screen that never appears fails with a clear message rather than a NoSuchElementException from Optional.get. I also add a started helper that peeks at the next started activity without consuming it. This test doesn't call it, but a waiting condition in the other tests can use it. The seeded login moves into a static login(Context), and the private login() delegates to it with app.

Some edge cases need care. Selecting a tab swaps the pager page asynchronously, so every read in the status loop goes through waitFor rather than a bare idle. After the confirm and cancel, the lists refetch, which is why tab 3's count is waited on explicitly. Intents are taken with getNextStartedActivity so the upload intent doesn't linger and get mistaken for the QR one. The dialogs are cast to Dialog and queried by button id, so this depends on the confirm dialog using btn_sure.

The test gets a new name and a doc comment that says what it now covers. The imports follow: assertTrue, Activity, Dialog, Intent, Fragment, FragmentPagerAdapter, UploadOrderBillActivity, WebViewActivity and ShadowToast come in, while ArrayList and List go.